RevenueListFragment still depends on the old fragment helper, the old toast helper and the old base fragment. Those have been renamed and relocated elsewhere in the project, so this fragment no longer compiles against them. It needs to build again and keep listing revenue and showing error messages as before.

Right now RevenueListFragment imports FragmentHelper from app.base.helper.fragment, ToastUtil from the velvirio base widget toast package, and BaseFragment from app.base. It overrides getLayoutId to return fragment_revenue_list. The base fragment it extends now expects useLayoutId instead, so the old override would no longer match any parent method. The surrounding fragments are moving to relocated helpers for the same reason. For this one, FragmentHelper comes from common.bridge.arch.viewmodel, the toaster is AppToaster in common.helper.android.ui.toast, and BaseFragment comes from common.mvvm.core.base.fragment. That last one sits beside the RevenueListAdapter and RevenueViewModel it already uses.

The fix is to rename the override, swap the imports, and call AppToaster.showToast in the -1 branch, keeping the same arguments. Behaviour stays the same. The -1 case still falls through to default without a break, which is harmless. I should confirm that useLayoutId is abstract or overridable in the new base, and that AppToaster.showToast accepts an activity and a message. A test should check that the layout resolves and that an error state shows res.message.